Shop ids in the test fixtures carry an "S" prefix ("S1", "S2", "S12"). Following a shop link from an order detail therefore never shows the shop, because the shop screen is handed the numeric id 2. The tests should use the plain numeric shop ids that the app actually passes around, and should check that a linked shop page loads by that id.

CommentActivityTest takes its `text` helper from MyOrderActivity1Test by a static import. Several other test classes keep their own private copy of the same helper. It then looks up the shop's newest comment with `newest("S2", null)`. The order-detail test, though, already expects ShopActivity to get the extra `id` as 2, so the shop fixtures probably need plain numeric ids to match. I'm switching the lookup here to "2", in line with PayForOrderActivityTest's `shopId` assertion and the `newest("1", …)` call in PayForSucessActivityTest. The stub server's shop and comment data probably need the same renumbering, and that still needs a look.

While touching these imports, I'm moving the shared `text` helper onto Screens. Tests should stop reaching into another test class for it, and the private duplicates can go. The shop comment test should still pin down the content, the score of 4 and the phone in `getCommentField1`, now looked up under shop "2".